After the agreement list is refilled, the swipeable agreement pages keep showing the agreements from the earlier list. The page count follows the new list, but a page that already existed is not rebuilt, so it can show an agreement that is gone or out of date. Looking up a page's fragment by its tag also returns that stale page. After a refill, every page should show the agreement from the new list, and the tag lookup should find the current page. Users should never see old agreements after a reload.

The adapter extends FragmentPagerAdapter. Its refill swaps mAgreementList and calls notifyDataSetChanged. That makes the pager ask getCount again, which re-filters the new list. But I don't override getItemPosition, so the pager keeps every existing page in place. And even when a page is rebuilt, FragmentPagerAdapter first looks for a fragment tagged "android:switcher:<pagerId>:<itemId>". With the default item id equal to the position, it re-attaches the old fragment and never calls getItem for the new agreement.

Both halves need fixing. Returning POSITION_NONE from getItemPosition alone is not enough, because the torn-down page comes back by the same tag. Overriding getItemId alone does nothing, because the pager never rebuilds the pages. So I add mRefillCount, bump it in refill before notifyDataSetChanged, and build getItemId from the count shifted into the upper 32 bits plus the position. Before any refill the ids still equal the positions, so the existing "android:switcher:7:2" example stays true. getFragmentTag must use getItemId instead of the raw position, or callers using findFragmentByTag would hit a stale fragment or nothing. Whoever calls getFragmentTag probably still works unchanged, but that needs a look. The detached fragments from earlier refills probably linger in the FragmentManager, which I should check.

A test should refill with a different list, then fetch the fragment through getFragmentTag and check that it shows the new list's agreement, not the old one. It should also check that the page count follows the re-filtered list.